The end-to-end test of the VIP pre-exam paper (考前押题) is too thin. Its practice step calls the back handler directly instead of pressing back, and never checks what the practice screen reports to its caller. Its exam step answers one question wrong and nothing else. So the test says nothing about the answer sheet, about right answers, or about the score on the report. The test should drive back the way a user does and check the status returned to the caller. It should answer one question right and one wrong, check that the answer sheet groups questions by type, and check the report's counts, score and total.

Right now YatiTest opens the introduction and starts a practice. It picks option 2 on the first question and then calls practice.onKeyDown with KEYCODE_BACK and a null event. It confirms "确定要结束练习吗？" and checks that the server stored answer C for question 1 with status 1. The exam step picks option 0 on the first question and hands in with the rest unanswered. It then expects wrong questions [1] and a report of 答对 0, 答错 1, 未答 5. That covers saving and hand-in, but nothing that depends on a correct answer: the right count, the score and the total stay unchecked.

Calling onKeyDown with a null event skips the real dispatch path, so a screen that handles back elsewhere, or reads the event, would behave differently than for a user. I'll dispatch a real ACTION_DOWN KeyEvent for KEYCODE_BACK instead. Once the activity finishes, I'll also assert that its result intent carries "status" equal to 1. The introduction probably uses that value to show the paper as in progress, and it should agree with what the server stored.

For the exam, the practice already shows that C is stored for question 1, and I expect C is its correct answer. So I'll pick option 2 there, tap rlNext, and pick option 0 on the next question to get one wrong answer. Then I'll open the answer sheet through rlAnswerSheet and follow it to YatiAnswerActivity. I'll collect its visible texts with MemberTest's texts helper, which probably walks the view tree, rather than add yet another helper here. The card should read "单选题, 1, 3, 5, 多选题, 2, 6, 不定项选择题, 4, 交卷". Questions grouped by type means the second question in the exam is probably id 3, not 2, so the wrong-question list becomes [3]. I'll assert on the joined string with contains, passing the string as the message, so a failure shows the whole card. Afterwards I go back from the sheet and submit from the exam as before.

The report then becomes 答对 1, 答错 1, 未答 4. I'll also pin tvGetgrade to "2.0" and tvGrade to "15". The score shows as a decimal and the total as a whole number, and exact string checks keep that formatting from drifting. Status 2 on the server and the report title stay as they are.

The test needs imports for assertTrue and YatiAnswerActivity. The wrong-book tests build their wrong questions through the server's API rather than this flow. So the change from [1] to [3] should probably not affect them, though it's worth a check. In short, the test should pin down: a real back press ends practice with result status 1, answers are saved, the answer sheet groups questions by type, and the report shows the right counts, score and total.